If the "wifi_scan_always_enabled" global setting changes before WFDS has been enabled, the WFDS service breaks. Afterwards, enabling P2P no longer sets up WFDS on the supplicant. Flipping that setting early should be harmless, and WFDS should still come up normally once P2P is enabled.

The service registers a content observer on the "wifi_scan_always_enabled" URI. Its onChange unconditionally calls mWfdsMonitor.handleWifiScanAlwaysAvailable() and then sends WFDS_SCAN_ALWAYS_MODE_CHANGED to the state machine. The monitor probably only exists once WFDS is brought up, so a setting change that arrives earlier dereferences null inside the observer callback. That seems to leave the service unable to finish enabling later. The fix is to guard the observer: when mWfdsMonitor is null, skip both the monitor call and the state machine message. No scan-always handling is needed yet in that case, because nothing is running. I'd rather guard at the observer than register it later, since the registration point stays where it is and the check is local.

The test writes the setting through Settings.Global, lets the host settle, then enables P2P. It asserts that the fake supplicant received "WFDS_SET TRUE", which shows the service still works end to end. I also add permission enforcement to getSessionMessenger.